Plugin feature checks in the install receiver use the bare number 16 for the install-referrer feature, in both the support check and the log messages. The same thing happens elsewhere in the SDK with 4 for analytics. These numbers are opaque and easy to mistype. The checks should name the feature they test, so readers can see the intent and the code stays correct if feature codes change.

Right now `Yodo1InstallReceiver` loops over the plugin list. For each plugin it calls `isSupportFeature(16)` and checks for a non-null `getYgInstallReffererAdapterBase()`. If both hold, it forwards the broadcast to `onReceiveInstallBroadcast`. Otherwise it logs "not support" with `YgPlugin.featureName(16)`. A null list is only logged. The number 16 appears three times with nothing tying it to install referrer except the doc comment. `Yodo1GlobalSDK` has the same problem with 4 for analytics in its custom event, revenue tracking and Umeng config paths. I'm replacing those uses of 4 with `YgPlugin.feature.ANALYTICS` and the uses of 16 here with `YgPlugin.feature.INSTALL_REFERRER`.

I'm using named constants on `YgPlugin` rather than a local static in each class. That gives every caller one definition, and it pairs naturally with `featureName` on the same class. The constant has to keep the same integer value, or the behaviour changes. Someone should still confirm that `INSTALL_REFERRER` resolves to 16 and `ANALYTICS` to 4, and that `featureName` accepts them unchanged. The doc comment should name the constant instead of the number.

A test should pin down that a plugin reporting install-referrer support with a non-null adapter still receives the broadcast. It should also check that a plugin without the feature, or without an adapter, is skipped.